The search handler in the all-users fragment compares against bare numbers: IME action 4, key code 66, and key action 1. Its doc comment uses the same numbers. A reader has to look up what they mean, and a wrong digit would be easy to miss. The click handlers also name their position argument `i`, which says nothing. I'd like the search handling and its comment to state plainly which editor action and which key they respond to, and the click handlers to use readable parameter names. Behaviour must stay exactly the same.

Today `onSearchAction` returns true when `actionId == 4` or when a non-null event has key code 66. Inside that branch it runs `search()` only if the event is null or its action is 1. Either way it returns true. The framework constants for these values are `EditorInfo.IME_ACTION_SEND` (4), `KeyEvent.KEYCODE_ENTER` (66) and `KeyEvent.ACTION_UP` (1). Because they are compile-time constants, swapping them in changes nothing at runtime. The only new dependency is an import of `android.view.inputmethod.EditorInfo`. `KeyEvent` is already imported. I'll also update the doc comment so it names the same constants instead of repeating the digits. The comment and the code should read the same way.

The handler keeps its structure. Both the send action and Enter still consume the event, even on a key-down where no search runs. That is what prevents a search on both down and up. The existing note says the IME action may arrive with no key event, and the null check handles that, so I'm keeping it.

It would be tempting to "fix" the check to `IME_ACTION_SEARCH`, since the method is about searching. But the value in use is 4, which is SEND. Changing it would alter which keyboard action triggers the search and would have to match whatever `imeOptions` the EditText sets, which I'd need to check separately. This task is a naming cleanup only.

The other part is renaming the trailing `int i` parameter to `position` in `onInviteClick`, `onContactClick`, `onRowClick` and the `rowClickListener` lambda. This matches the naming the other listener lambdas already use. It is purely local.

A test should check three things. An IME send action with a null event triggers `search()` and returns true. An Enter key-down returns true without searching. An Enter key-up searches.